The hydronic heater test only starts the heater in the "#" work type, and it flips the work-type picker before pressing Stop, which a real user would not do. Starting in the "*" mode, stopping without touching any control, and starting again after a stop are all untested. The test should cover that whole sequence.

Right now hydronicStartsForItsMinutesAndStops picks 45 minutes and work type 1, presses "Старт" and expects MODULE + ": 45#". It then sets the work-type picker to 0 before "Стоп" and expects ": 00*". That reset makes the stop assertion depend on the picker being moved by hand. It also means the "*" start message never gets checked, and nothing checks that the heater can be started a second time.

I'll reorder the scenario instead of adding a second test, because the interesting part is the sequence. First I pick 30 minutes and work type 0, press start, and expect ": 30*", white start text and heater1 state "on". Then I press stop with the pickers left alone and expect ": 00*", non-white text and "off". Finally I pick 45 and type 1, press start again, and expect ": 45#". This keeps the existing stop assertions and covers both work-type suffixes. It also pins down that a start after a stop still sends the newly picked minutes and mode. Whether stop ignores the selected mode when it is 1 is a separate question that this test does not settle.